The business detail screen has several related bugs. Rating choices two through five don't work correctly: every rating control behaves like the first one. When the custom URL needs a device id, it is appended in a malformed way, and it breaks URLs that already have a query string. When you page between businesses, a business with no coordinates can show the previous business's map location. On a fresh screen with no rating chosen, the rating display is reapplied anyway. The embedded map also isn't driven through the fragment's lifecycle, so it may not resume, pause or release properly.

When the view is set up, imgRate2 through imgRate5 are looked up by their own ids. The matching clickable views mIVRate2 through mIVRate5, though, all come from R.id.ivRate1. So all four fields point at the first rating view, and each setTag call overwrites the tag on that one view until it ends up as 5. The real ivRate2 through ivRate5 views never get tags, and the first view reports the wrong index. The fix is to look each one up by its own id. Whatever reads these tags in the click handler should probably be checked too, to confirm it expects 1 to 5.

The custom URL branch adds "?device_id:" plus Constants.android_DeviceId. That isn't a valid key=value pair, and it always uses "?" even when the URL already has a query. I'll pick the separator based on whether the URL already contains "?" and write "device_id=". I'm not adding URL encoding of the id. It is probably a plain alphanumeric value, but that is worth checking.

The map update reads latitude and longitude only when the business's strings are non-empty. These are fields, so an empty value leaves the previous business's coordinates in place. That matches the paging symptom. Resetting both to 0.0 before the checks fixes it. Whatever draws the marker afterward should still be checked for how it handles 0,0. Near the end of the page refresh, setSmiley(mSelectedRatingIndex) is called unconditionally, including when nothing has been chosen yet. I'll guard it so it only runs for an index greater than zero, and leave setSmiley unchanged.

For the map, onResume already exists, so I'll call mMapView.onResume there. I'll add onPause to forward pause, and onDestroyView to call onDestroy, then null out mMapView and googleMap before calling super. Every call is null-checked because the map view may not have been created. Nulling googleMap means any later callback that touches it needs a null check. The paging code calls googleMap.clear(), so I need to make sure it can't run after the view is destroyed. It would also be worth checking whether the map needs onLowMemory or onSaveInstanceState forwarding. I'm keeping this change to the lifecycle methods listed above.

Tests should cover several cases. Tapping each rating control should select its own index. The device id should be appended with "?" for a URL without a query and "&" for one with a query, as device_id=<id>. Paging from a business with coordinates to one with empty strings should not keep the old position. A fresh screen should not apply any smiley. Rotating or leaving the screen should neither crash nor leak the map.